The register agreement screen still casts every `findViewById` result by hand, for the WebView and both buttons. Since the SDK made `findViewById` generic, those casts are redundant, and lint flags them. The screen's view lookups should drop the clutter and behave as before.

In `initView`, `RegisterAgreementActivity` casts `findViewById(R.id.webView)` to `WebView`, and `R.id.btn_agree` and `R.id.btn_dis_agree` to `Button`. With the generic `<T extends View> T findViewById(int)`, the assigned field's type already fixes `T`, so the casts do nothing. If the layout ever held a different view type, the failure would still be a `ClassCastException` at the assignment, as it is now. I'm leaving the WebView loading, the text encoding setting and the click listeners as they are.

This is part of a wider tidy-up. `KeyboardHelper` gets the same treatment for `android.R.id.content`. The logging class `L` loses a needless `long` cast on `string.length()`. `AuthRegisterActivity`'s `@OnClick` should use `R.id.tv_location` instead of a raw numeric id, which breaks whenever resources are renumbered. No behaviour changes, so a build plus a quick run of the agreement screen, including both buttons and the loaded page, is enough to confirm it.